Index support in the base index class is still a set of placeholders. Building a temporary index, parsing an index's key and FOR expressions, deriving key types and the pad byte, preparing a bulk load, and locking the index store all throw UnsupportedOperationException. So any table whose index files have to be opened, kept up to date on writes, or used by a query fails as soon as it reaches these paths. These operations need to work for single-column and composite keys. Key bytes must sort the same way as the bytes the external sorter writes during a bulk load.

Today every one of these methods in IndexBase throws UnsupportedOperationException: readBytes, parseIndexExpression, initTypes, computeValueType, beginLoad and openScan. The DBF table now keeps a DBFIndex open, and it updates the keys whenever the open mode changes. That makes these base methods reachable, so they have to do real work.

For readBytes I allocate a buffer of precision bytes. The key has to match what the sorter writes for a bulk load, so I build it with ValueConverter.writeSortableObject, padded with padByte. When the data type is Types.ARRAY the key is composite. I walk the parts with getColumnTypes() and write each part at a running offset, giving part i a width of indices[i]. A single key is written once over the full precision. I could write a separate encoder here, but reusing the sorter's converter is the only way to keep loaded keys and looked-up keys byte-compatible. Two edge cases to check: I assume the parts array has no more entries than types and indices, and that the indices widths sum to at most precision. Those invariants should be confirmed where indices is set up.

parseIndexExpression parses stringValue with SqlParser.parse. It parses the FOR text held in label into filter, or sets filter to null when there is no label. Then it hands the key to initTypes. initTypes stores the expression in value and calls computeValueType. computeValueType takes the data type, using the first component type for a composite key. It pads with a blank when ExprFactory.isCharacterType says the type is character, and with zero otherwise. A composite key whose first part is character but whose later parts are numeric therefore gets blank padding throughout. That matches the single padByte the class holds, but it deserves a comment or a second look.

beginLoad only has to drop cached pages, because the load rewrites them, so clearCache is enough. openScan locks the header page region, from 0 to getPageSize(), through index.lockRegion. readOnly is passed through, so a read-only scan takes a shared lock, and lockMode is forwarded as given. Locking just the header page rather than the whole file lets readers of other regions proceed. Writers are still serialised, because every key change goes through the header.

Tests should pin several things. First, readBytes for a character key and for a numeric key: confirm the padding byte and that byte order follows value order. Second, a composite key, checking that each part lands at its offset. Third, that a FOR clause yields a filter and its absence yields null. Fourth, that bytes produced here equal the bytes the sorter writes for the same row. Finally, that a read-only openScan can coexist with another reader while a writing scan excludes others.